Several small conversion helpers in TSystem assign their result to a local variable, such as vOut, Ret or GAP, and then return that variable on the next line. These variables add noise and, in the case of Ret and GAP, use capitalised names that clash with the usual Java style. The helpers should return their computed values directly. Behaviour must stay exactly the same, including the string decoding in the ByteToString helpers, the byte order in ByteToInt, and the long arithmetic in the free-space calculation.

The byte-to-string helper that trims at the first zero byte builds a String from pValue starting at pOffset for iArraySize bytes. It stores the result in vOut and returns it. ByteToString2 does the same with iArraySize set to iSize. Both ByteToInt overloads assemble a little-endian int from four masked bytes into Ret, the second one reading from pOffset. The free-space method multiplies blockSize by availableBlocks into GAP. None of these temporaries is read more than once. They serve no debugging or readability purpose that the expressions themselves don't already serve, so the fix is to return each expression directly.

I'm deliberately not touching anything beyond the temporary. The & 0xff masks and the shift order in ByteToInt stay exactly as written, and so do their comments. The String constructor call keeps using the platform default charset, as the existing comment says. Switching to an explicit charset or a ByteBuffer would change behaviour, and that isn't the goal here. The multiplication in the free-space method must stay between two long operands so the result does not overflow. Inlining keeps that true, since both blockSize and availableBlocks are long. The comment about 4096 bytes times 1,000,000 blocks still applies.

These are pure refactors, so callers need no changes. A test should pin the existing behaviour. Trailing zero padding should be trimmed by the first helper and kept by ByteToString2. ByteToInt should decode bytes with the high bit set, for example 0xFF 0xFF 0xFF 0x7F, without sign-extension, at offset zero and at a nonzero offset.